The default colours for the icebergs and stops settings are taken from constants named BUY/SELL and BUY_HIDDEN/SELL_HIDDEN. That suggests buy/sell and hidden semantics, but the constants actually serve as ask/bid defaults for icebergs and stops. The defaults should be named for what they are used for, so readers stop mixing them up.

Right now the icebergs settings builder creates the ask and bid ColorsConfigItem objects with SitIndicator.BUY_COLOR and SitIndicator.BUY_HIDDEN_COLOR as defaults. The "hidden" name is misleading, because the bid colour is not a hidden colour. The hidden colours are a separate, derived thing in SitIndicatorSettings. The stops panel has the same problem with SELL_COLOR and SELL_HIDDEN_COLOR. I'll rename the four constants in SitIndicator by role (icebergs or stops, ask or bid) and keep their values unchanged. Keeping the values means nothing changes visually and saved colours are not affected.

Every reference has to move together, or the build breaks. That covers this builder, SitIndicatorSettingsPanel, and the field initialisers in SitIndicatorSettings. I still need to search for any other uses of the old names. A test should check that the default icebergs and stops colours are still 0x0099FF and 0xFF0000.